On an article details page, pulling down to refresh, or tapping retry on the error page, does not reload the article. The spinner or error screen stays and the reader has to leave the page and come back to see the content. Both gestures should load the article again, so that failed or stale loads recover where they happen.

The fragment already wires the view to its listeners: login, subscribe, video state and shared-data loading. The view implementation owns the SmartRefreshLayout and the error page. What is missing is a path from those view-side gestures back to the fragment's viewModel, which is what knows how to fetch the article again through refreshArticleDetail. The view has no reference to the viewModel, and I would rather not give it one. So I am adding a setter for a small callback interface to ArticleDetailsFragmentView. The fragment sets it in the same block where it registers the other listeners, and forwards refreshArticleDetails to viewModel.refreshArticleDetail.

This follows the existing listener-setter pattern and keeps the view free of viewModel types. The callback is nullable on the view side, so a refresh fired before it is set does nothing instead of crashing. Every implementation of ArticleDetailsFragmentView now has to implement the setter, and that still needs checking across the subclasses. A test should check that a pull-to-refresh on the view triggers a call to the viewModel's refresh.